The shared UI-thread helper now lives in a common util package outside the login module's util package, so the login utilities no longer compile. The no-network dialog's confirm button must also keep working after its click listener is reorganized, because it is the only way to close that dialog.

PaycoLoginUtils calls UiThreadHelper with no import, which worked only because the helper used to sit in the same com.pridalio.android.paycologin.util package. Other classes are switching to com.pridalio.android.util.UiThreadHelper, so here I need an explicit import of the new location. The UI-thread behaviour stays the same; only the package changes. Inside the same method, the network-unavailable dialog wires its positive button to NetworkStateUtils.PositiveButtonListener, built with the activity. I want that to become a standalone NetworkDialogClickListener, also constructed from the activity, rather than a class nested in NetworkStateUtils.

The dialog is set with setCancelable(false), so this listener is the only way out. The new class has to do whatever the old nested listener did for the activity, and I still need to check that before I drop the old one. I also need to search for any other callers of the old listener or the old UiThreadHelper path. A test should show the dialog with the device offline and check that pressing the localized confirm button closes it the way it does today.